The profile tests set a remark name in one test, then set a different one again in a separate test only so it can be cleared. That duplicates setup and slows the suite. Setting and clearing a remark should be covered by a single continuous scenario.

Today `setRemarkName` sets up users, opens the other user's profile and sets a remark through the "more" popup, refusing leading spaces. It ends by checking that "Buddy" is stored on the server and in `DordelixDatabase`. `clearRemarkName` builds its own "unremark" users and opens the profile again. It sets "Captain Teo", checks the "Nickname saved" toast, then answers the popup with an empty string and checks that the title goes back to the user's own name. Its first half only repeats what `setRemarkName` already does. Since that test finishes with a remark in place, the clearing steps can simply follow it.

I'll delete the separate test's header, user setup and redundant set step. The clear sequence and its title assertion then run at the end of `setRemarkName`, and its comment says so. The clear steps use `activity`, so I need to confirm `setRemarkName` holds its profile activity under that name. I should also make sure that continuing past its final database check doesn't assume a fresh screen state. Nothing else probably depends on the "unremark" fixture, but that is worth a look. The merged test should still pin down that an empty remark restores the user's own name in the title.